The level loader in GameScreen is very hard to read. Its parameter and most of its local variables have names that say nothing about what they hold, such as s, aa, cg, s_m_begin, i_orb_no, index_res, tutflag and flag through flag7. Anyone fixing a level-format bug or adding a new cell marker has to rebuild the meaning of every variable first. I'd like the loader's variables renamed to say what they are. Everything else must stay exactly the same: the same file reads, the same tables filled and the same grid returned for every level.

loadLevel opens the named file and reads the map width, height and level byte. It then reads each cell as a length byte followed by that many bytes. Inside the cell it scans from index 1 for negative marker bytes. -10 sets a path node and cellFlags to 12. -11 and -12 add a gate entry to decorList and flag the two neighbours. -13 stores three bytes into cellData. -14 records an enemy, -15 a path position, -16 the start cell, and -17 and -18 add bridges. It then shortens the array to cut off those markers, and on level 1 it rewrites '8' and ':' into tiles 56 to 58 and 60. The logic is documented in comments, but the variables don't match it. s_m_begin is really the cell index. index is the cell length. cg is the cell's raw bytes. i_orb_no counts -13 triggers. i_ss_ibegin is a pathPos slot. b_t_deltav is just the block type 12. The names s_e_begin, m_arr_cout and s_ss_impact are unclear and carry the three generic values. The seven booleans only make sense if you remember which marker sets which one.

The fix is a rename only, chosen from what each value does in this method. cell, cellLength, cellBytes, grid and fileName cover the basics. triggerCount, pathSlot, blockType and packed cover the marker data, and firstValue, secondValue and thirdValue replace the three unclear names. The flags become hasBlock, hasGate, hasCreature, hasPathMark, hasTrigger, hasStart and hasBridge. In the level-1 copy, tutflag becomes skipNext and index_res becomes skipped. The inner copy index c1 becomes k. That reuse is legal because the earlier read loop's k is scoped to its own for statement. I also update the comments that mention cg to say cellBytes.

I considered doing more, for example folding blockType into the constant 12 or splitting each marker into its own helper. Both would change the shape of the code and make this harder to check as behaviour-neutral. A pure rename can be confirmed by eye: every read, write, offset, and c += 3 or c++ step stays the same. Restructuring can come later once the names make it safe to reason about.

These are all local variables and one parameter, so no field changes name and callers are unaffected. Java passes arguments by position, so the parameter rename changes nothing for callers. No other file needs to change. I have to keep every statement in the same order, including where each flag is cleared. I notice hasTrigger is reset at the top of each scan pass rather than once per cell. Whether that is right is a behavioural question I'll note for a separate look, not something to fold into a rename.

Some edge cases need care. The level-1 branch writes index 0 as cellBytes[0] - 1 and writes the tile at k, but copies plain bytes at k - skipped. The renamed code must keep that asymmetry exactly. The size choice between limit - 1 and limit depends on cellBytes[1] and must keep reading index 1. The packing expressions for pathNodes and decorList must stay unchanged, including the 0x10000000 tag on the cell.

A good test loads several levels, including level 1 with '8' and ':' cells and a level using every marker from -10 to -18. It then compares the returned grid and the side tables against snapshots taken before the rename: cellFlags, pathNodes, decorList, cellData, enemyTable, pathPos, the start fields, bridges and their counters. Identical output for each file pins down that nothing but names changed.